The shared pieces this upload-to-cloud view model relies on have moved. The executor holder, the logger, the reactive helpers and schedulers, the label driver and the repository hub now live in different packages or expose a different shape, and several singletons are now plain objects. The view model still refers to the old names and accessors, so it no longer builds against the rest of the app. It should compile against the current APIs. How it checks labels, reconciles upload records and posts the label map must stay exactly as it is, so the upload screen shows the same state as before.

Right now the view model keeps a ConcurrentHashMap of LabelItem in a MutableLiveData. In checkLabels it builds one Observables.create per label, subscribed on IoScheduler.computation(), so checkLocal runs for several labels at once against the shared map. It merges them, waits with toList, and posts the map from IoScheduler.io(). An empty list still posts. syncExistStatus, syncNewLabel and syncUploadRecords all push work onto AppExecutors.getInstance().executor(). They reach the label driver and repository through getInstance() and log through Logger.d.

The reason for the work is that those entry points are gone. AppExecutors now sits under app.executor and is reached through an instance property with a diskIO executor. Logger lives in app.util2 and its method is debug. LabelDriver and RepositoryHub are Kotlin objects, so getInstance() does not exist any more. The wrapper types rx.Observables and scheduler.IoScheduler are no longer what the rest of the code uses.

I could wait for new wrapper classes, but the services, repositories and fragments that change alongside this all go straight to RxJava 2. They use io.reactivex.Observable with Schedulers.io(), plus AndroidSchedulers.mainThread() where a main-thread hop is needed. Following that keeps one style across the codebase. Observable.create, subscribeOn, merge over an Iterable, toList and observeOn all have direct equivalents, so the call chain in checkLabels keeps its shape. Only the type and scheduler names change.

The part I have to think about is the executor. The old code called executor(), and the new holder offers diskIO. UploadRecordRepository already used diskIO() before and keeps using it, so I am choosing it here too. I still need to check that it is a background executor, because these runnables block on LabelDriver.labels and RepositoryHub.uploadRecords. I also need to check that it is not a single thread that could stall behind other disk work in a way executor() did not. Whatever the threading, the map stays a ConcurrentHashMap, so removing entries while iterating in syncExistStatus stays legal. The value!! assertion is still backed by the init assignment. In syncUploadRecords, checkLabels must still run after the records are seeded, so labels that already have records are compared rather than added as new.

The same rename has to reach every caller of the moved APIs. That covers Push2PlatformService, UploadRecordRepository and FragmentUpload, and in FragmentUpload PermissionUtils and LabelDriver are reached without instance. It probably also covers other files I still need to search for. Any leftover import of the old packages breaks the build, so a full project compile is the real check. A few blank lines are left where imports are replaced, which does no harm.

A test should pin down what checkLabels does. Several labels must lead to exactly one post of the map, only after every checkLocal has run. An empty list must still post the map once. For syncUploadRecords, seeded records must be in the map before the label check, so an existing label is compared and not re-added. For syncExistStatus, an empty local label set must clear the matching entries. Running these with RxJava and the executor swapped for trampoline or immediate versions keeps them deterministic.